The equals method of IntBoolKey uses vague local names (obj, cls, intBoolKey) that make the comparison harder to read. I want the method to read clearly, naming the argument and the cast as the other key, with its behaviour left exactly as it is.

Right now equals takes an Object named obj and returns true early when it is the same instance. It rejects null and requires the runtime class to be exactly IntBoolKey, not merely assignable. Then it casts and compares the value and enabled fields. The names obj, cls and intBoolKey say nothing about their role. A reader has to trace the code to see that the cast variable is the other key, not this one.

I will rename only: the parameter to other, the class to otherClass, and the cast to key. The identity check, the null check, the exact-class comparison and both field comparisons stay as they are, and the comment about exact-class matching still fits. Since nothing changes in behaviour, hashCode and any callers need no edits. An existing test of equals covering identity, null, a different class, and differing value or enabled should still pass unchanged.